The auto-truncating text view has two problems. A line count set from layout XML or during construction seems to be lost, so the view falls back to sizing by its height. Also, when the view is narrower than a single character, laying out the text never finishes or produces empty lines. The configured line count should be honoured, a default of one line should still apply, and narrow views must always finish.

The field `maxLines` starts at 1. Java runs field initializers only after the `TextView` super constructor returns. So if the parent constructor pushes an XML or style value into this class's override of the max-lines setter, the `= 1` initializer probably overwrites it right afterwards. I still need to check that the setter stores into this field. Dropping the initializer keeps whatever was set during construction. Then 0 means "never set", so `getMaxLines` has to report 1 when the field is 0. The override check in the truncation code must treat both 0 and 1 as unset, so the line count still comes from `getHeight() / getLineHeight()` in that case. I keep 1 meaning "unset" because the existing comment says it counts as unset.

The wrapping loop has a separate bug. When `measureText(text, start, end)` is wider than `dwidth` and `end - 1 == start`, it adds an empty substring. Then, with `end` unchanged and `start` not advancing, it hits the same condition on every pass. Requiring `end - 1 > start` before breaking lets a single too-wide character stay on its line. Tests should cover a max-lines value set before the constructor finishes surviving, the default giving height-based lines, and a view narrower than one glyph ending with non-empty lines.